When a specification declares a subset of a free type, such as SIDE holding north and east out of DIR, and that subset needs a bottomed version, the SAL translation goes wrong. The bottom constant is computed as "largest value plus one", which only makes sense for numeric ranges. The bottomed subset type does not admit its own bottom value. A test like d? ∈ SIDE in a precondition can be dropped as always true. Such subsets should take the free type's bottom (DIR__BB), list it among their allowed values, and keep their membership tests in the output.

Right now, in LimitOnSimpleType, converting the pure version to SAL defines the bottom constant whenever a bottomed version exists. It casts restrictedToValues to ConstantValues and uses max + 1. For a numeric range such as 3..7, the bottom is 8. For a set of free-type members there is no sensible max, so this is wrong. Those types should keep the bottom of the type they restrict, so I guard the assignment with restrictedToValues.isNumeric. When the listed values are written out as x = c joined with OR, a bottomed type's set never includes its bottom. So SIDE__Bottomed would reject DIR__BB, even though functions into it use DIR__BB as their default. I append an extra OR x = bottom when the type is bottomed.

The membership problem comes from MembershipPredicate. When a whole type is used as a set, it currently asks whether the element's type isWithin the set's member type and, if so, emits plain true. With d? of type DIR and SIDE as the set, that shortcut reasons about the wrong thing, and the test (d? = north OR d? = east) can disappear. Testing value by value is always correct when the values can be listed. So the plan is to fall back to "always true" only when the member type cannot easily be instantiated. That needs easyToInstantiate to be honest: a range like 1..#s has no constant values. So it should return true only for ConstantValues, not unconditionally.

With that change, isWithin probably no longer receives a type of another kind from that caller. So the branch that delegated to restrictionOnType.isWithin for a non-LimitOnSimpleType t can become an assertion that t is a LimitOnSimpleType. Other callers of isWithin still need a look to confirm none pass a different kind of type.

numberOfPossibleValues should count the pure version's values plus bottomCount(). Counting through restrictedToValues on a bottomed version risks getting the count wrong, probably by counting the bottom twice. Numeric ranges must still get max + 1 as their bottom.

A test on the "side" example should pin down four things: the SIDE__Bottomed definition including x = DIR__BB, SIDE excluding it, the Put precondition keeping d? = north OR d? = east, and the function update defaulting to DIR__BB.